On the transfer-to-another-user screen, three things go wrong. The city picker lists every city returned, not only those in the selected province, and it can show duplicates. A network error during the transfer request leaves the confirm button disabled with no feedback. Dismissing the confirmation dialog by back or an outside tap also leaves the confirm button disabled. The user should always be able to retry.

In onNext for the town list, the code fills `town` with every `CityName` in the response. So the city dialog shows entries from all provinces, and a name appears more than once if the response repeats it. I'll keep only the entries whose `Name` equals `city[pos_city]` and skip names already collected, using an ArrayList and converting it to an array at the end. I filter on the client because the response evidently carries the province in `Name`. Whether the request could be scoped on the server still needs a look. One edge case: if nothing matches, `town` becomes empty. It is worth checking that `pos_town` cannot then point past the end of the array.

The second problem is the `btn_makesure` state. The transfer subscriber's onError does nothing, so the button stays disabled after a failure. I'll re-enable it and toast `R.string.net_error`. The confirmation dialog resets the button only in its cancel-button handler, so I'll also add an OnCancelListener to cover back-press and outside-touch dismissal. Tests should check three things: the town list is filtered and deduplicated, the button is enabled again after a network error, and it is enabled again after cancelling the dialog by back-press.